The expected markup for a nilled empty element is written out separately in more than one test class. JsonToXmlTest keeps its own constant, and SimpleNodeTest spells the string inline. There should be one shared definition, so the tests cannot drift apart and a change to the xsi namespace or to the nil form touches only one place.

Today JsonToXmlTest declares its own static NIL string. It holds the xsi namespace declaration, xsi:nil="true" and the closing "/>". SimpleNodeTest repeats the same text inline in its null-node assertion. TestSchemas already has an XSI constant for the namespace declaration, so the namespace URI exists in three places. That is the duplication I want gone. The natural home is TestSchemas, next to XSI, with NIL built as XSI plus " xsi:nil=\"true\"/>". I keep it a concatenated string rather than a helper method that takes the element name, because the tests already prepend their own opening tag and namespace. A plain suffix fits that without rewriting any assertion in JsonToXmlTest.

JsonToXmlTest then drops its field and static-imports NIL from TestSchemas. SimpleNodeTest imports it too and builds its expected value as the opening tag plus NIL. The resulting strings must stay character-for-character the same, leading space included, so existing assertions keep passing unchanged. No new test is needed. The existing ones pin the output down.